In `isPrime6` and `isPrime8`, the local flag holding the methods' answer is called `foo`. That name says nothing about what the flag means, so the methods are harder to read and review. The flag should have a descriptive name, and the methods' behaviour must not change.

In both `isPrime6` and `isPrime8`, a boolean named `foo` starts as whether `n1` is at or above the method's bound (55812 or 11346). A trial-division loop then runs from that bound up to `Math.sqrt(n1)`. At the end, `foo` is copied into `result1`, which is returned. The name `foo` hides that this flag is the primality verdict. I'm renaming it to `isPrime` in both methods so it matches the method names and the surrounding comments. The comment in `isPrime6` notes that 55812 squared exceeds the int range, so that result is effectively just the bound check.

This is a pure rename. Each method's initialisation and final assignment need the new name. I also need to confirm the loop bodies don't read or write the old name anywhere else, because a leftover reference would not compile. I'm leaving the logic, bounds and comments alone, since changing behaviour is outside the scope of this cleanup. A test only needs to pin down that results are unchanged for inputs just below and at each bound.